In the audit search results, the FLAGS, SYSTEMFLAGS and LOCKSTATE attributes are shown as text lists joined by " / ". When more than one entry applies, only the first one appears and every later entry is lost. The displayed text should list all entries that apply, separated by " / ", with no separator left dangling at the end, so that the audit view reflects the real state.

For each of the three attributes, a StringBuffer is filled by checkFlags, checkSystemFlags or checkLockState. These helpers probably append each matching name followed by " / ". When the text ends with that separator, the code tries to trim it by deleting from indexOf(" / ") to the end of the buffer. indexOf finds the first separator, so for something like "A / B / C / " the delete cuts everything after "A" and returns just "A". With a single entry the first and last separator are the same, which is probably why this went unnoticed.

The fix is to start the delete at lastIndexOf(" / "). That position is the trailing separator, since the endsWith check has already confirmed the text ends with it. I'm keeping the existing endsWith guard and the shape of the code unchanged, and making the same change in all three blocks, because they share the bug. An empty buffer still fails the endsWith check and stays empty. A test should check one entry, several entries (all kept, with single separators between them and none at the end), and no entries, for each of the three attributes.